The schools tests check the chat type passed when a user opens a conversation from a school or training-organisation detail screen, or from the org info screen. They compare it against bare integers, 3 for a school and 4 for a training organisation ("onzt"). A reader can't tell what 3 or 4 means without looking up the chat code, and if the numbering ever changes, these tests would go stale silently. The assertions should state which kind of chat is expected by its meaning, using the same names the chat layer uses, so intent is clear and the tests stay in step with the app.

Right now `assertChat` in the schools tests gets a raw int as its third argument. It is 3 for "2@school.localhost" and "1@school.localhost", and 4 for "101@onzt.localhost", both in the follow flow and after `group_apply_join_btn` on the info screen. Those numbers are the chat-type codes the app uses. The test simply repeats them. Nothing in the test says 3 means school and 4 means onzt, so anyone reading or maintaining it has to find the mapping somewhere else.

The chat layer in `com.wx.smack` holds named constants in `ChatTypeConstants`, including `CHATTYPE_SCHOOL` and `CHATTYPE_ONZT`. I'll static-import those two and use them in the four `assertChat` calls. The other option is a local constant or a comment beside each number. That would still copy the values, and it could drift from the real definition. Referring to the app's own constants ties the test to the single place that defines them. The check itself doesn't change: if `CHATTYPE_SCHOOL` is 3 and `CHATTYPE_ONZT` is 4, as these tests assume, the assertions compare exactly what they did before. I should confirm those values so this stays a pure readability change with no behavioural shift.

The same cleanup belongs in the sibling tests. The profile test's `newMessage` call passes 1 as a message type, which should become `MESSAGE_TEXT`. The chat tests use 1 and 2 for solo and group ("gank") chat types and for body types. Changing them all together keeps the style consistent across the suite. No production behaviour changes, so no new test is needed. The existing assertions should still pass against the same chat types, and that run is what confirms the constants line up with the old literals.